The remote-control screen filters incoming server messages by bare numbers (65544, 65559, 10), while other vehicle screens write the same command IDs in hex or decimal. Nobody can tell which commands these are, and they can drift apart. Skipped command IDs should be readable names, with behaviour unchanged.

In RemoteControlViewModel's message callback I call setLoading(false) and then return early when getCommandId() is 65544, 65559 or 10, so those messages never reach the vehicle-control response handling. 65544 is 0x10008 and 65559 is 0x10017. They look like responses to commands 8 and 23, with 0x10000 added. AcControlViewModel writes them in hex and the charge, status and vehicle view models write them in decimal, so the same protocol codes appear in several forms. I won't add a private constant in this class, because that would only add one more copy. I'll reference shared names in NettyCommandCodes: CMD_8_RESP, CMD_23_RESP and CMD_10.

The condition and the early return keep exactly the same logic. Only the literals change, so the constants must be ints that equal 65544, 65559 and 10. The other view models, including the Kotlin VehicleViewModel and the timeout arg1 values, move to the same names in the same pass. A small test should check those three values so that a wrong constant cannot silently change which messages this screen ignores.